There are no loopback tests yet for event statistics. We need tests showing that tracked events reach the stub server in signed batches, that a refused batch is resent with retry and no event arrives twice, and that the user-info report fires at the right app starts.

The loopback helper class currently has start, stop and await-style utilities around StubServer. It has nothing that looks inside the event batches the server has answered. The new event tests all need the same question answered: which tracked events, identified by their "level" property, have arrived, and in what order. Without a shared helper, each test would parse every batch's JSON itself. So I'm adding eventLevels(server). It walks server.received(EVENTS), takes each batch's "data" array and collects properties.level in order. Refused batches are not in received, so a resend is only counted when it is accepted.

Events without a "level" are skipped, not counted, so other tracked events don't distort the count. A JSONException becomes an AssertionError, which keeps the helper usable inside await lambdas without checked exceptions. The upload test checks that the list equals 0..19 in order. The retry test checks the count is exactly 40 and every level appears, which catches duplicates.